Closing the picture upload screen crashes when it was opened without a list of picture URLs. When the screen is in its mode without an add tile (hasUpload not 0), the last real picture is also missing from the URLs it reports back. Both need fixing so callers get the complete list.

In onDestroy I build a StringArrayEvent from the adapter's data. The result array is sized from picUrls.size(), which throws when picUrls is null. So I treat a null picUrls as an empty list, giving a zero-length array. The loop then copies every entry except the last, because the last tile is assumed to be the add button. That only holds when hasUpload is 0. Otherwise there is no add tile, and the last item is a real picture that gets dropped. I make the skip depend on hasUpload being 0, which keeps the existing behaviour for the add-tile mode.

I still size the array from picUrls rather than from the adapter. Whether the adapter can hold more entries than picUrls still needs a look, since that would overrun the array. A test should cover three cases. First, a null picUrls with only the add tile present closes without error. Second, with hasUpload non-zero, every picture URL, including the last, ends up in the event. Third, with hasUpload 0, the add tile is still left out.